In the CBEFFRecord Java wrapper, a few methods call native functions but ignore the status code they return, so failures in getBdbFormat and setProcessedLevel go unnoticed. getBdbFormat can hand back a meaningless value. setCreator never releases the native string it allocates. Native errors should surface as they do elsewhere in the class, and the temporary native string should always be freed.

Most wrappers in this class pass the native return code to NResult.check, which turns an error code into a Java exception. Two do not. getBdbFormat calls CbeffRecordGetBdbFormat and then reads rValue regardless of the outcome, so on failure it silently returns whatever the IntByReference holds. setProcessedLevel drops the result of CbeffRecordSetProcessedLevel, so a rejected value looks like success. I'll wrap both calls in NResult.check to match their neighbours, rather than inventing separate error handling.

setCreator already checks its result but leaks the NStringWrapper it builds for the value. Calling dispose only after the check would still leak whenever the check throws, so I'll put the native call in a try block and dispose hVendorValue in finally. Other setters that build an NStringWrapper probably need the same cleanup and are worth a look. Tests should confirm that a failing native getter or setter now throws, and that setCreator releases its wrapper on both success and failure.